The custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 10 for item width or 0 for scaleable. Those numbers only work while the styleable declarations keep their current attribute order. If anyone adds, removes or reorders an attribute, each view silently reads the wrong value, or falls back to the default, and nothing warns about it. Attribute reads in the metro list and grid views, block views and the wheel view should keep working when the styleable declarations change. The code should also say plainly which attribute each read is meant to fetch.

In MetroHorizontalListView the constructor obtains the MetroGridView styleable and pulls values by bare index. Item width is read at 10, height at 11 and space at 8. The four key-event flags are at 12 through 15. Scaleable is at 0, scaleSelf at 16, keepSelected at 17 and magnification at 18. A comment already admits that these numbers must track the attribute order. That is the real problem. The order is an artifact of how the styleable is declared, and because the index is just an int, a mismatch still compiles and fails quietly at runtime.

The build already generates named index constants for every styleable entry, in the form R.styleable.MetroGridView_itemWidth. Using those constants makes each read follow its attribute wherever it sits in the array, and it makes the intent readable. I prefer this to keeping the numbers and making the comment more emphatic, or to adding assertions, because the constants remove the coupling entirely instead of policing it. Once the reads are named, the comment about index order no longer applies, though I keep it here. The same pattern shows up in MetroGridView2, MetroPageListView, MetroListView, LaunchBaseBlockView (HomeBlockView), RestSettingBlockView and WheelView, and I convert all of them together so that no fragile read is left behind. Default values and the recycle call stay exactly as they are. MetroPageListView reads itemSpace twice. I keep both reads, now named, rather than change its behaviour here.

The main risk is mapping a number to the wrong name. For each constant I need to check that its attribute really sits at the old index in the current declarations, so behaviour does not change today. A useful test inflates each view from XML with non-default values for every attribute and asserts the resulting fields. A stronger variant reorders the styleable declarations and confirms that the same values still come through.